When a player is sent to the spawn warp on join, or teleports through the teleporter menu, they arrive facing the wrong way. The saved head rotation is not applied as stored. Teleports should restore exactly the direction the warp was saved with, so players land looking where the warp owner intended.

Both teleport sites in Events build a Bukkit Location from a TeleporterItem. One is the join handler for Other.spawnWarp, the other is the inventory click handler. Each passes loc.getPitch() and then loc.getYaw() as the last two arguments. Bukkit's Location constructor takes yaw before pitch, so the values are swapped. A warp saved at yaw 90 and pitch 10 puts the player at yaw 10 and pitch 90, staring at the floor and turned the wrong way. The fix is to swap the argument order at both call sites.

I could instead change how TeleporterItem stores or returns the values. But the getters are named correctly, and other code probably reads them too, so only the call sites should change. A later look should check whether any other place builds a Location from a TeleporterItem. A test should save a warp with distinct yaw and pitch, teleport there through both paths, and assert the player's yaw and pitch match what was saved.